The Koin definition object that builds GetAgreementTextInteractor for activation, with the document type fixed to IDENTIFICATION, declares its return type as Any. Callers and the module registration get no static type. It should declare that it produces GetAgreementTextInteractor, like the other interactor definitions.

GetAgreementTextInteractorDefinition is a Function2<Scope, ParametersHolder, Any>, and its invoke also returns Any. The body already constructs a GetAgreementTextInteractor with the document type fixed to IDENTIFICATION and ignores the parameters. So the only problem is the declared type. Because it is erased to Any, wherever this object is passed to a Koin factory or single, the bound type probably has to be spelled out or cast. Type errors would then surface only at resolution time, not at compile time.

I narrow both the supertype argument and the invoke return type to GetAgreementTextInteractor. That matches how sibling definitions such as GetCompanyListInteractorFactory and GetAgreementTextDefinition are being tightened. The construction logic and the fixed IDENTIFICATION type stay untouched. Registrations that used this object still need a look, since any explicit casts there become unnecessary. A test should check that resolving it yields a GetAgreementTextInteractor with the IDENTIFICATION document type.